The presenter's hospital calls never go out the normal way. Loading the receiving hospitals and each hospital's image types goes through an unclear `.a(...)` method, and the callbacks are typed against an unclear `g.N`. Both requests should be queued asynchronously as standard OkHttp/Retrofit-style calls, with their callbacks receiving the plain response body. That keeps the code readable and lets it build against the real HTTP library.

Right now `loadDiagnosisSendHospitals` calls `ApiClient.service.getReceiveHospitals(...)` and hands a `ReceiveHospitalCallback` to `.a(...)`. The per-hospital loop does the same with `getHospitalImageTypes(code, 0, ...)` and a `CheckTypeCallback`. What `.a` means is unclear. The callbacks extend `ResultCallback<g.N>`, whose type parameter is just as opaque. The intent is plainly to enqueue each call asynchronously and get the raw body back. So I'm switching both sites to `.enqueue(...)` and retyping both callbacks as `ResultCallback<okhttp3.ResponseBody>`. The arguments stay the same: `this`, `imageTypeDao`, `code` and `flag` are still handed to the callbacks.

I'm keeping the existing callback classes rather than inlining anonymous callbacks, so the handling logic stays untouched. Still to check: how `ApiClient.service` declares these methods' return types, so that `enqueue` and `ResponseBody` actually line up. `ResultCallback` probably also needs its generic bound updated. A test should confirm that both requests get queued and that a successful body reaches each callback, which then delivers its results.